Publishing a video post often leaves the screen stuck. When the video is missing, the upload-credentials request fails or returns isSuccess false, the reply can't be parsed, or the upload itself fails, the send button can stay disabled and the loading dialog can stay open, so the user can't try again. Choosing to keep an edit whose video can't be uploaded loses the typed text, and can crash the screen. A kept draft also stays in the drafts row after it has been published. All failures should leave the screen usable, show the server's message where there is one, save kept text, and clear the draft once it is published.

The send path in TvActivity disables retxt and probably shows the lding dialog before it picks a video path from the adapter. Several exits never undo that. If the path is still not a video, the method just returns. The upload-credentials call to BaseUrl.aupz has no branch for a reply whose isSuccess is false. Its JSONException handler only prints the stack trace, and onError only calls super. The COS onFail callback re-enables retxt but leaves the dialog open. So on every one of these exits the user either sees a spinner that never goes away or a button that never comes back.

I want every early exit to do the same two things: set retxt enabled and close lding when DensityUtil.istrue(lding). Where the server sends text, as joba's content on an isSuccess false reply or response.message() in onError, I show it with BToast. I could pull this into a helper, but TgActivity is getting the same inline handling in this round, and I'd rather keep the two screens looking alike. One point needs care. When the path is empty, pushac("") is called for an empty post, and that call has its own outcome handling. I leave that branch as it is.

The keep-draft path is the second problem. It uploads the video and, in the credentials branch, writes the draft to the store key tgv only after the upload succeeds. A missing or unreadable video therefore drops the typed text too. I'll write tgv from DensityUtil.pgstr(sItem) right away, before any network call. The video reference then joins it later if the upload works. The onFail logging there calls getMessage on both exceptions, and the COS SDK probably passes one of them as null. That throws inside the callback, so I'll guard each one.

Third, when pushac's reply has isSuccess true, the activity finishes without touching the draft markers. I'll reset retype to a single space and clear caid in the store before finishing. This matches what choosing not to keep an edit already does, so the drafts row reads as empty. TgActivity needs the same reset and the same failure handling. The image screen also saves its text to tgv up front now, instead of only when every image is a network one.

Tests should cover a few cases. An image post whose picture vanishes, sent once with the network down and then again, should leave rgtxt enabled, leave no dialog showing, keep the activity open and create no post. A kept video draft with a missing file should reopen from the drafts row with its text intact. Once a kept draft is published, the drafts row should report that it is empty. The image screen should also unregister from EventBus when it is destroyed after these failures.